Cropping a recorded track in the editor loses what the crop did. After a crop, the track's path cannot say where the start and end cuts fell in time: every time the path is built, its figures are worked out again from the segments and anything else in them is dropped. When building a path, there is also no way to attach or replace the path from before the crop, so the crop cannot be undone later. Callers need a path whose crop times survive rebuilding and whose pre-crop path can be set. They also need an easy way to get the path's first position.

Today the TourPath constructor takes the given meta, or a default Meta(), and replaces its summary with Summary.of(segments). That keeps ascent, length, speeds and altitudes consistent with the geometry. But whatever summary the caller passed in is thrown away completely. Summary has no field for crop information. The TourPath Builder receives its original path through its internal constructor as a val, so nothing can change it. Meta.Builder can set the input type and the routing, but not the summary.

For cropping, I need the times in milliseconds of the start and end cuts to travel with the path. The crop view model works out these cut times, and undo needs the pre-crop path. The summary is the natural home for the cut times, next to the other whole-path figures, so I am adding cutStartTime and cutEndTime to Summary as nullable Longs. The problem is the recomputation. Even with those fields, the constructor's copy would overwrite them with nulls on every build.

One option is to trust the incoming summary whenever it is present. I am not doing that: the computed figures must keep following the segments after a crop changes them. So I still compute Summary.of(segments) and copy only the two cut times over from the incoming meta's summary. That means only the cut times survive a rebuild. Anything else set through the new Summary.Builder, including length, is recomputed once the summary goes into a TourPath, and I should keep that in mind when documenting it. Meta.Builder gets a summary setter where null keeps the current summary. The TourPath Builder's original becomes a var with a setter, so the crop can store the pre-crop path and undo can clear it by passing null.

For edge cases: when meta is null, the default Meta's summary has null cut times, so an uncropped path behaves as before. The new first-position property goes through asGeoJson().joinedCoordinates().firstOrNull(), so it is null for a path without positions. It carries @get:JsonIgnore like the bounding box, so it stays out of serialization. The cut times are plain data-class fields and probably serialize with the rest of the summary, which needs a check against the Jackson setup for Summary.

Other pieces go along with this. OriginalPath now keeps segments and meta instead of a bare GeoJSON collection, and its Builder gets a from(tourPath) method. The crop view model computes the cut times, and undoCropping restores the old path. Tests should pin down the following: cut times set on a summary survive building a TourPath while the other figures are recomputed from the segments; a crop between two fractions yields the expected end fixes and the expected cutStartTime and cutEndTime; and discarding a crop brings back the original coordinates.